When I type a search keyword (text without a dot) into the address screen, it goes straight into the search URL unencoded. Keywords with characters like &, # or % get cut off or mangled. The whole keyword should reach the search engine intact.

In EnterURL, when the input has no dot, the code treats it as a keyword and calls ToUrlShow with the search prefix followed by the raw Str2. A keyword containing & starts a new query parameter, # begins a fragment, and a stray % can be read as an escape. So the search engine receives only part of what the user typed, or something different from it. Spaces and non-ASCII text are also left raw. The fix is to percent-encode the keyword before appending it. I plan to use Uri.encode from android.net, which needs a new import. URLEncoder would also work, but it turns spaces into + and forces me to handle a checked exception. Uri.encode has neither problem.

I only encode the keyword branch. Inputs containing a dot are still opened as addresses, unchanged. A test should check that a keyword like "a&b#c%d" reaches ToUrlShow as a single encoded word value. Chinese text should also come through encoded, and plain ASCII words without special characters should be left as they are.